The "Blocked for today" dialog in the CyraLia game is assembled by hand, so it does not match the look of the app's other dialogs and repeats setup code that exists elsewhere. It should be styled like the rest of the app's dialogs, with the same title, message and WATCH button, and tapping WATCH should still start the rewarded video that lifts the block.

Right now showRewardDialog creates a plain Dialog, requests no title through Window.FEATURE_NO_TITLE, inflates R.layout.general_dialog, fills msgType, msgTitle and extraMsg, and relabels the accept TextView as WATCH before attaching the click listener that plays the okagree sound. This copies what SessionManager.buildDialog probably already does for other screens, while skipping whatever color theming that helper applies. I'll call buildDialog with "CyraLia", "Blocked for today", the watch-a-video message, "WATCH" and "blue", and keep the early return when rewardDialog is already showing. I'm not adding another local helper, because the shared builder is the thing that keeps dialogs consistent.

I still need to confirm in SessionManager that buildDialog inflates a layout containing R.id.accept and sets its text. The listener is now looked up with findViewById(R.id.accept), and a different id would give a null and crash. After the change the Window import is unused and can go. A test should pin down that the dialog shows the three texts and the WATCH label, that a second call while it is showing does nothing, and that tapping WATCH still plays the sound and goes on to the rewarded-video flow.